The job tests cover play up to hiring, but nothing checks what happens around a day. Nobody verifies the pause menu entries (continue, sound, help, the way into purchases, quitting after a yes/no question), the end-of-day results and their replay, moving on to the next level, the chapter change after the fifth level, the ending after the last level, or saving and resuming after the MIDlet restarts. These flows are easy to break without anyone noticing. I want tests that walk each one through real key presses and check where the game ends up.

The game screen runs on a `phase` field. Play is 0. The pause menu is 2, and it waits for `boxOpened` before it takes keys. Sound options are 3, help is 4, the results are 6 and the purchase menu is 8. The results step through `animStep`: 1 is the summary, 2 shows a goal with its description, and 3 is the ranking. The existing helpers (`playLevel`, `meetGoals`, `readDialog`, `waitFor`, `press`) already reach any chapter and level and finish a day. So I can build the new tests from what is there and add only two small helpers.

The first helper opens the pause menu, moves `menuCursor` down to a given entry and presses FIRE. The second walks the results to the ranking. The goal step only appears when `animStep` becomes 2 after the first FIRE, so that helper must branch. When the step appears, I assert that `goalIndex` is at least 1 and wait until `animTimer` passes 60 before pressing again. Otherwise the press could be swallowed while the goal is still animating. Every wait has to be on state and not on a fixed frame count, because box animations and dialogs take time.

In the pause menu I pin the cursor wrap: UP from the top gives 4, and DOWN from 4 gives 0. Entry 1 continues play. For sound, holding RIGHT must raise the audio controller's `volume`, and a few idle frames afterwards must leave it unchanged, so the raise stops on release. The soft key returns to the pause menu. From help, RIGHT turns `bgIndex` to 1, and LEFT_SOFT comes back. RIGHT_SOFT in the pause menu opens phase 8, and RIGHT_SOFT there returns straight to play. Entry 4 asks a question. RIGHT_SOFT means no and goes back to phase 2. LEFT_SOFT means yes and lands on MainMenu. The purchase screen itself is tested on its own elsewhere, so here I only check that the way in and out works.

For the day end I set `staffLevels[3]` to 50 before meeting the goals. Then I check that the day is rated in `dayScores[1]`, that GameOverlay's `upgradeLevels[3]` becomes 1, and that track 4 plays. LEFT_SOFT on the summary replays level 1. I have to wait for `paused` to clear before playing, because the stage banner pauses play. Going past the ranking leads to level 2 in the same chapter, with its banner up and track 3.

Two edges need their own tests. After level index 4 the chapter rolls: dialog 19 appears, `stage3` becomes 1 and `level` 0, and play continues once the dialog is read. After chapter 4, level 4, dialog 27 congratulates the player. The game then returns to the main menu with `credits` at 0, and record 3 of the store is reset to "0".

Save and continue needs persistent records, so that test clears them with `forgetRecords` and starts with `startKeepingRecords` twice around a `close`. I wait until `pendingScore` reaches 0 so that the saved score is final. LEFT_SOFT on the ranking shows message 21. After the restart the main menu's `savedValues` must be {1, 1, 2, score}. The continue entry must come back on the ranking with that chapter, level and score, and FIRE must then advance to level 3. This needs `assertArrayEquals`, which is a new import.